In table popups, Copy and Cut always put the selected rows on the clipboard as plain cell text. Some tables have rows that stand for richer objects, and those objects should go on the clipboard instead, so that pasting elsewhere brings the whole item and not just its text.

Right now the Copy and Cut popup items both call adapter.copyRowsToClipboard(false) directly. Cut then calls removeSelectedRows(). Because the clipboard step is wired into the anonymous listeners, a subclass cannot change what gets copied without rebuilding the popup. I plan to move that step into a protected method, copySelectedRows(), and have both listeners call it. The default keeps the plain copy, so ordinary tables behave as before, and tables with richer rows override the one method. Cut still copies before it removes.

The default builds a new ClipboardKeyAdapter(table) instead of reusing the adapter variable. I need to check that table points to this same table and that a fresh adapter copies exactly what the old one did. I also need to decide whether the keyboard copy path should use the same hook. A test should override copySelectedRows and confirm that Copy and Cut both call it, that Cut still removes the rows afterwards, and that the default clipboard text is unchanged.